Every activity that sets up its support action bar casts it to the `androidx.appcompat.app.u0_2` type before calling `setDisplayOptions`. That type's meaning is unclear and it does not belong in app code. Setting the action bar's display options should work through the public `ActionBar` API in every activity, with the same visible result.

Right now each activity calls `getSupportActionBar()`, calls `show()`, and then casts the result to `u0_2` before calling `setDisplayOptions(1,1)` and `setDisplayOptions(2,2)`. In `ResultForOneCourseTableActivity` the bar is held in `d` and cast into `d2`, and there is an explicit import of `u0_2`. The cast adds nothing, because `setDisplayOptions(int, int)` is declared on `androidx.appcompat.app.ActionBar` itself. It does tie every caller to an unclear concrete type, and it risks a `ClassCastException` if `getSupportActionBar()` returns some other implementation.

I'll call `setDisplayOptions` directly on the `ActionBar` reference and drop the `u0_2` import and cast everywhere. That covers this file, `OmapsMapActivity`, `CourseImportActivity`, the user account screens, `MapInfoActivity`, and the rest that use the same pattern. I keep the integer arguments as they are so behaviour does not change. Null handling also stays as it is, since the code already calls `show()` without a check. I still need to search the project for any remaining reference to `u0_2` so the class can be removed without breaking the build. A test should confirm that each activity launches and that its action bar ends up with the same display options set.